The master-teacher business screen's version check and avatar loading use calls whose names are unclear and probably don't match the Gson and ImageLoader APIs the project builds against. The screen should compile and behave as before, using the same calls as the other activities.

In the version-check callback, the code tests the response body with body.h() and body.i() and parses body.d() into VersionInfo. These short names are unclear. From how they are used, they are probably the null check, the object check and the object conversion. I map them to isJsonNull(), isJsonObject() and getAsJsonObject(). The condition stays as it is: non-null, not JSON null, and a JSON object, so a missing or array payload is still skipped. The avatar call uses ImageLoader.displayImage. The other activities are settling on ImageLoader.loadImage, so this screen should use it too, keeping the default_avatar branch for an empty URL.

The rest of this file still needs a check for leftover short-name calls, such as imports of unclear RxJava types. The other activities are getting the same fixes. A test should show that a success response with an object body produces VersionInfo, and that null or non-object bodies are ignored.